After a member saves a weigh-in, the My weight history screen does not reliably pick up the change: its account-dependent parts can stay stale until something else refreshes them. Stable item ids on the history list also do not take effect as intended, and setting them late may fail when the view is recreated. The history should reflect a new weigh-in right away, with stable ids in place.

The fragment registers broadcastReceiverAccount only for accountUpdatedAction(). A saved weigh-in (AccountUpdateWeightTask) also changes the account, but it probably announces that through the actions in weightUpdatedFilter() rather than the account action, so this receiver never hears about it. Instead of adding a second receiver with the same handling, I take weightUpdatedFilter(), add accountUpdatedAction() to it, and register the existing receiver once for the combined filter. It stays registered for the fragment's whole lifetime and is still unregistered in onDestroy. If one save sends both kinds of action, the handler runs twice. I expect that to be harmless, but the handler still needs a look.

Stable ids are set in the view setup right after initAdapters(). The adapter, though, is only built later in a coroutine, once chart and streak data exist. At that point weightAdapter is probably still null, so the call does nothing. After a view recreation it may still hold the previous adapter, which already has observers, and RecyclerView refuses to change stable ids then. I set stable ids on the adapter as it is constructed, before it is attached, and drop the early call. A Robolectric test should sign in, save a weigh-in from the main screen and check that My weight shows the new values. It relies on the test host clearing the local broadcast manager between tests.